On the "followed shops" list, reached from the mine tab, a user can unfollow two shops in quick succession, confirming the second before the server has answered the first. When that happens, both rows should leave the list and both follow records should be gone on the server. The test for this screen only covers unfollowing a single shop, so nothing catches the case where a late reply removes the wrong row or leaves one behind. The test should cover two quick unfollows.

Right now the followedShops test follows one shop, opens the followed-shops list, and checks that the first row is that shop and that tapping it opens ShopDetailsActivity. It then taps attention_shop_tv on the row, confirms with dialog_out_sure, and waits for the count to reach zero. With one row, the reply can only match one thing. So a handler that works out which row to drop from a position captured at click time, or from the list as it stands when the reply comes back, still passes. That kind of code probably goes wrong once a second unfollow is in flight.

I'll set up two shops and follow `other` first, then `shop`. The existing assertion that `shop` sits at position 0 then still holds, which suggests the list puts the most recent follow first. The test waits for two rows and builds both row views before either unfollow click. It then clicks and confirms each in turn, so both requests go out before either reply lands, and a comment in the test says so. It finishes by waiting for an empty adapter and checking that `my_attention` for the user is empty on the server.

Building both views up front matters. If I fetched row 1 after the first confirm, I might get a view for a list that has already shrunk. The app code may need to remove the row by identity rather than by stale index; that still needs a look. The same pattern is wanted on the other delete-from-list screens.